The help menu has no way to reach the app's preferences. Users can open My account, Order and the other entries from it, but to change a setting they have to find another route. The menu should offer a Preferences entry, with the standard preferences icon, next to My account.

Choosing Close from the same menu must still record that the user quit, in the same place the start screen checks. That way the help prompt still appears on the next launch and clears once the SIP service starts again.

Today HelpMenuDialog builds its menu items in a fixed order: My account, then Order, then the info entry and others, each a HelpMenuItem carrying an icon, a title string and an id. In onAttach it creates a settings helper so that the Close branch of onItemClick can write "has_been_quit" as true before broadcasting the outgoing unregister and finishing the host. No item leads to the preferences.

I'm adding a HelpMenuItem using android.R.drawable.ic_menu_preferences and R.string.prefs with id 2, placed right after My account. onItemClick dispatches on these ids, so I still need to check that id 2 is handled there and opens the preferences screen. PrefsFast is already imported, so it is probably the target, but that needs a look. The same goes for every other place that builds this list, in case one of them already uses id 2.

AccountSettings is a small class that reads and writes booleans in the default shared preferences and commits at once. So I'm replacing PreferencesHelper here and calling putBoolean in place of setBoolean. This matters for the quit flag. SipHome reads "has_been_quit" from the default shared preferences to decide whether to show HelpPromptDialog, and resets it to false once the service start was requested. The write here has to land in that same store, and AccountSettings guarantees that. Any other callers of PreferencesHelper probably need the same swap.

A test should check that the dialog lists the preferences entry and that tapping it opens the preferences. It should also check that choosing Close leaves "has_been_quit" true in the default preferences, so a following SipHome launch shows the help prompt, and that the flag reads false again after the requested service start.